In the inbox reached from the explore tab's bell, tapping a message or its call-to-action button does not reliably open the message's deep link. A remote link that should open a web page ends up somewhere else, probably the home screen. Both the row tap and the CTA should open the link the message carries. A message sent today should also show its time as today's, starting with "Today, ". The inbox is how the backend reaches signed-in users, so messages that go nowhere when tapped defeat its purpose.

The existing inbox test only checks ordering. It launches from the splash screen, opens the inbox, waits for "New this week", and asserts that "Your ride receipt" comes before that heading. Nothing exercises clicks. In the deep-link resolver, any string that does not match the remote-link or inbox pattern falls back to the home link. That pattern is written for an `exampleapp://` scheme while the app's links probably use `goplay://`. So real remote links fail the match and are sent home. The row click handler also needs a look. It tracks the click and then calls `onCtaClick` only when the field it reads is non-null, so I have to confirm it reads the field that actually carries the message's link.

I could unit-test the resolver on its own. A Robolectric test through the real screen covers more: the view holder's click path, the resolver, and the activity start together. I'll split the current test's setup into an `openInbox` helper that returns the decor view, so both tests share it. The existing test keeps its ordering assertion and gains a check that some text starts with "Today, ".

The click test looks up "A live event starts soon" and then "Remind me" among shown TextViews. From each one it walks up the parent chain until it reaches a view with click listeners, then performs the click. It then takes the next started activity and compares that intent's data string to the message's web link. If no intent is started, the comparison is against null, so the failure names the text that was tapped rather than throwing.

There is one edge case. The finder requires `isShown()`, and RecyclerView only lays out the rows that fit on screen. The messages I need could sit below the fold on the default screen. I'll give the test config an `h2000dp` qualifier so the whole list is laid out. The test should pin down three things: both the row tap and the CTA open the same link, a remote link reaches a web page rather than home, and today's timestamp uses the "Today, " form.